Two problems in the appointment details screen. First, when cancelling an appointment fails and the server's error comes back after the user has already left the screen, the failure handler still tries to read resources and show an error, which can crash the app. Second, the share flow is meant to report which app the user picked in the chooser, but that information never arrives in the broadcast. The chooser result should be delivered only to our own app, and a late cancellation failure should be ignored quietly.

In `onAppointmentCancellationFailure` the code logs the analytics failure, hides the progress indicator, and then calls `getResources()` to build an error message. If the fragment is no longer attached, that call can throw. Logging and hiding the indicator should still happen, so I'll put an `isAdded()` check right after them and return early when the fragment is detached. Nothing further down the method is needed in that case. Other callbacks in this fragment may have the same problem and still need a look, but this is the one I'm fixing now.

In the share code, the broadcast `PendingIntent` passed to `Intent.createChooser` is created with `FLAG_IMMUTABLE`. The chooser tries to add the chosen component to the intent when it sends it. An immutable PendingIntent can't be filled in, so the receiver registered in onStart probably never gets the chosen app. Switching to `FLAG_MUTABLE` lets the chooser add that extra.

A mutable, implicit broadcast can be changed and routed by whoever fills it in, so I'll also call `setPackage` with our own package name on the action "ca.welvavik.share.app.chosen". That keeps delivery inside the app. I'm keeping `FLAG_ONE_SHOT` and `FLAG_CANCEL_CURRENT` as they are, and I'll update the comment so it explains the mutable flag. The receiver's IntentFilter should still match, since the action string doesn't change, but its registration in onStart is worth a check.

A test should do two things. It should trigger a cancellation failure after the fragment is detached and confirm nothing crashes. It should also confirm that the chooser callback broadcast reaches the receiver with the chosen-component extra present.